When the video screen detaches from its presenter and later reattaches, the presenter's behaviour is not pinned down. While detached, a repeat-mode change or gear event must not send the screen home. After reattach, progress ticks must resume, and brake state received meanwhile must reach the screen.

The presenter keeps running while the screen is detached through delete(). Repeat-mode updates and vehicle events such as GEAR can still arrive, and a periodic progress tick keeps going. I suspect the presenter either acts on the detached screen, for example sending it home, or drops state the screen needs once it is back. The music side has the same kind of problem: work scheduled before a detach outlives it, or a reopen leaves two registered views.

I want one test that covers the whole detach/reattach cycle. Start playback with a known duration, delete the screen, change the play mode and deliver a gear event, then check that home is still false. Next, add the screen back and reset max to zero. After idling, max must be refilled with the duration, which proves the ticks resume. Finally, getMediaInfo must show brake as true, so the brake state from the gear event survives the detach and is delivered on reattach.